The release handler of the Picea blowgun stores the chosen ammunition in a local named `stack1`. That name says nothing about what the value holds, and it sits close to the method's own `stack` parameter, which is the blowgun itself. Readers can easily confuse the two where ammo is consumed. Give the variable a name that says it holds the ammunition. Behaviour must not change at all.

In `method_7852`, the local `stack1` is set once. If the off hand holds a `PICEA_NEEDLE_FASCICLE`, it is that off-hand stack. Otherwise it is a fresh stack made by `method_7854()`. It is used later, only when the player is not in the mode where `field_7477` is true. In the off-hand case it is shrunk by one. In the other case it is passed to `method_7395` to find the matching inventory slot, and `method_5434` then takes one item from that slot. Next to the `stack` parameter, the name `stack1` suggests a second copy of the held item, which is the misreading I want to remove. I'm renaming it to `ammoStack` because that matches the comment above it about where ammo comes from.

This is a plain rename. It has no reordering and no changes to conditions. The checks in the sound branch call `player.method_6079()` and `method_7854()` directly, so they stay as they are. I'm not merging them into the new variable, because that would alter what gets evaluated. No other file refers to this local, so nothing else has to change with it. The same kind of clearer naming is going into related classes at the same time. A test would not tell this apart from the current code. At most, a manual check should confirm that firing still takes one fascicle from the off hand when one is there and from the inventory otherwise.